The open invoice inquiry page fails with an error when it is opened without a session-info object in the HTTP session, for example after the session expires or before login. When that session data is missing, the page should render and not crash.

Inside the body of the first c:if tag, the page reads the "sessionInfo" attribute from the session and casts it to SessionInfo. It then calls getPanelSessionInfo on it right away, with an Integer built from the "subSessionId" request parameter, and stores the result as the "subSession" page attribute. If the session has no "sessionInfo" attribute, that dereference throws a NullPointerException and the request fails. I am making the lookup and the setAttribute call depend on currentSessionInfo being non-null. In that case "subSession" is simply not set, so later EL expressions probably resolve it to empty.

I am not adding a redirect or an error message here, because this is a minimal guard and the loop structure around the tag stays unchanged. A null or non-numeric subSessionId still fails in the Integer constructor, so that path still needs a look. A test should request the page with no "sessionInfo" in the session and check that it renders without an exception. It should also check that a valid session still populates "subSession".